The window code repeats text colours as raw integer literals. Some are written in hex, such as 0x32CEA3FF and 0xFEE05EFF, and others in signed decimal, such as 852403199 and -18850049. Nothing shows that these are the same yellow and the same blue used on buttons and labels across the cards, shop, roulette, gift and record windows. Each window should refer to one shared, named colour palette, so the theme is easy to read and to change in one place. Nothing on screen should look different.

Here the bronze, silver and gold category buttons set their text to 0x32CEA3FF, and the "more cards" button uses 0xFEE05EFF. These look like packed RGBA8888 ints. Other windows pass the same colours as signed decimals. I checked the conversion: 0x32CEA3FF equals 852403199, which the shop category buttons and the base Window strip label use. 0xFEE05EFF wraps to -18850049, which is used for OK buttons, the roulette play button and ticket label, gift labels and the shop description. So there are really two shared colours, a yellow and a teal-blue, written in two notations. That is why they are hard to recognise and easy to drift apart.

I'll reference constants from the resources package, next to Fonts: Colors.Yellow for the yellow and Colors.BlueForGradient for the blue. The new-record points label gets Colors.Orange in place of -3114753. The other option is a private constant in each window, but that keeps the duplication and does nothing for consistency across files. A named int keeps every SetText and Label constructor signature unchanged, so no call site needs a different type.

The main risk is a value mismatch. Each constant must hold exactly the bit pattern of the literal it replaces, sign included, or the text colour shifts quietly. Every window that used one of these literals needs the import and the swap, including WindowCardBundles and the base Window's InitButtonOk and strip label. Any remaining occurrences elsewhere still need a search. A small unit test should pin Yellow to 0xFEE05EFF, BlueForGradient to 0x32CEA3FF and Orange to -3114753, so a later palette edit is a deliberate choice.